The identity function references, IdentityFunction6 among them, still name Card3 as the class that owns the top-level identity function. That owner no longer matches where identity and related helpers such as getIcon are meant to live. Every reference should report the correct owner consistently.

IdentityFunction6 builds its INSTANCE by passing Card3.class as the owner to FunctionReferenceImpl, together with the name "identity" and its signature, and its doc comment also names Card3. The owner is only metadata. Reflection and the reference's description use it, and invoking the function just casts the argument to Organization. Card3 is an unclear name, and the helpers it holds, such as identity and getIcon, are being regrouped under PaddingModifierFunctions. Each reference therefore has to point there.

I only change the owner class literal and the comment. Arity, name, signature string and flags stay the same, and so does the Organization cast in invoke. The same owner swap is needed in the sibling identity references (IdentityFunction, 2, 4, 5, 7, 9, 10, 11 and IdentityStringFunction) and at call sites such as GroupSelectionFlow's getIcon, so that no reference is left on Card3. A test should check that INSTANCE's owner is PaddingModifierFunctions and that invoke returns the same Organization object it is given.